The trade financing home screen crashes when the current profit text in the assets info is not a plain number, for example when it contains thousands separators like "1,234.56" or is otherwise non-numeric. The screen should keep working: it should read comma-grouped values correctly and treat anything unparseable as zero profit.

Right now `updateAssets` calls `toDouble()` on `assetsInfo.currentProfitText` and only handles null, treating it as 0.0. Formatted amounts with grouping commas, or placeholder text, make `toDouble()` throw `NumberFormatException`, so updating the assets view takes down the fragment. The parsed value only decides `isActivated` on the assets detail view, so it does not need to be exact. It only has to land on the right side of zero.

I strip commas before parsing and switch to `toDoubleOrNull()`, so bad text falls back to 0.0 the same way null already does, and the view stays activated. I rejected try/catch because it is noisier for a one-line check. Stripping commas is better than failing on them, because a formatted amount still gets its real sign. A test should check that "1,234.56" activates the view, "-1,234.56" deactivates it, and null, empty or text like "--" activates it without throwing.